Null checks in this code go through an opaque helper, k_2.h from b30, and nothing says what it does. A reader has to look it up to see that these calls are parameter non-null assertions. The checks should be written so their purpose is clear at the call site, the same way across the project.

In ProductDaoImpl, storeData is checked by k_2.h(storeData, "obj") before it is turned into JSON with vx.i_2, so a product without store data fails at that point instead of writing NULL. The same opaque b30.k_2.h call is used all over for "$tmp0", "this$0", "dialog" and similar labels. It reads as a parameter null assertion, so I want the standard Kotlin Intrinsics.checkNotNullParameter with the same argument and the same label string. I could wrap it in a local helper or add a comment at each call, but calling the well-known method directly is clearer and matches the rest of the project.

Behaviour should stay the same: same value checked, same name in the message, same spot before serialization. The exact exception type and message text may differ from k_2.h, and that still needs a look. The import of b30.k_2 goes and kotlin.jvm.internal.Intrinsics comes in. Every other file that uses k_2.h needs the same swap. A test should pin down that a null storeData still throws before anything is serialized and that the message names "obj".